The parameter of readKeyStore in SecurityHttps is named keystoreRidId, which reads like a typo and hides what it is: the ID of a raw resource holding the keystore. Give it a name that clearly says so, so readers of this helper aren't left guessing.

readKeyStore takes a Context, an int keystoreRidId and a keystorePass. It gets a KeyStore of the default type, opens the int with context.getResources().openRawResource, and loads the store with the password's characters. The int is plainly a raw resource ID, but "Rid" is unclear. I'm renaming the parameter to keystoreRawId so it matches the openRawResource call it feeds. Only the parameter and its single use in the method body need to change. I'm leaving the loading logic, the exception handling and the comment about a keystore that fails to load alone.

The method is private static and Java passes arguments by position, so callers shouldn't need edits. I'll still check that the file compiles after the rename. No behaviour changes, so no new test is called for. If tests around keystore loading exist, they should keep passing unchanged, which confirms the rename is purely cosmetic.